The arrow exclusion check in CopperExplosiveHitProcedure's entity loop casts the entity to Object before testing instanceof Arrow. That makes it look as though something unusual is going on, and the condition is harder to read. The check should read plainly while still skipping arrows as before.

Right now the loop goes over the entities that were found and skips several kinds. It skips nulls, anything where m_20147_() is true, arrows, and thrown tridents. The arrow test is written as !((Object) (entityiterator) instanceof Arrow). Upcasting an Entity to Object changes nothing about how instanceof behaves at runtime, so the cast is just noise. It also sits next to a differently styled trident test and makes the condition look inconsistent. Writing it as !(entityiterator instanceof Arrow) gives the same result with less to read. I'm keeping the negated-parenthesis style rather than also rewriting the trident check, so the edit stays narrow.

Nothing changes in behaviour. Null entities are still rejected first, and instanceof would be false for them anyway. A test should confirm that arrows and thrown tridents in the blast area still take no damage, and that ordinary living entities still do when their f_19802_ allows it. No other files change. This one only needs this cleanup.